Host.answer's background key-presser thread can miss the signal that the action has finished. It may keep looping, or press one more key into a dialog the next step opens. The new menu tests chain many answer calls back to back, so each presser must stop promptly once its action returns.

Today answer shares a plain boolean array element, done[0], between the test thread and the presser thread. The test thread sets it to true after action.run(). The presser polls it every 80 ms. Nothing guarantees the presser ever sees that write, because an array slot has no visibility guarantee across threads. There is also a gap: the presser checks done once at the top of the loop, sleeps, reads DialogView.lines, and then answers. The action may finish and the next answer call may open a new dialog inside that window. The stale presser would then press its key there. MenuTest runs several answer calls in a row with different keys, so that stray press could corrupt a later step.

I'm switching to an AtomicBoolean for cross-thread visibility and checking it again after the sleep, before acting on lines. Making a field volatile would also work, but the flag is a local captured by an anonymous class, so an atomic holder fits naturally. The recheck narrows the race but doesn't close it fully. Joining the thread would be stronger, and probably still worth a look. A test should run consecutive answers with differing keys and check each dialog gets the right one.